The Robolectric tests for the courier app, including the emergency-phone hotline test, get their application context from the AndroidX test core library. The tests should get the application straight from Robolectric instead. That way the suite does not rely on that helper for context access, and every test gets the context the same way.

Right now EmergencyPhoneTest builds the Intent for CourierShellActivity with ApplicationProvider.getApplicationContext(). It then starts the activity through Robolectric.buildActivity and waits for the managerPhone view to fill in. The sibling PrintTest does the same thing: it uses ApplicationProvider both to grant Bluetooth permissions and to read the print_link_fail string. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and that is the same object under test. Switching to it keeps behaviour unchanged and removes the import of androidx.test.core.app.ApplicationProvider.

I'm making the swap across the test files and not wrapping it in a shared helper. Each call site only needs a context, so a direct one-for-one replacement is simplest. Other test files probably use ApplicationProvider too, and I'll need to look through them. Once none remain, the androidx.test core dependency in the test build config may be removable, which also needs a check. These tests need no new assertions. They should still pass, with the hotline screen loading the manager phone as before.